The mall module's logistics presenter factory declares its image-loader and app-manager dependencies with the unclear single-letter types `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c`. These do not line up with the framework's named `AppManager` and `ImageLoader` types that the presenters and their sibling factories and members injectors are moving to. Injection wiring for the logistics screen should agree on these types so the module compiles and the presenter receives both dependencies. The type names should also be readable.

Today `LogisticsPresenterFactory` imports `d` from `com.jess.arms.b` and `c` from `com.jess.arms.http.imageloader`. It holds `Provider<c>` for `imageLoaderProvider` and `Provider<d>` for `appManagerProvider`, and uses the same types in its constructor and in the static `create` method. The companion `LogisticsPresenterMembersInjector` has the same types in its providers and in `setImageLoader`/`setAppManager`, and I am switching it to `ImageLoader` and `AppManager` at the same time. So does the order list and order detail wiring. If the factory kept the old types, the providers passed between factory, injector and component would no longer agree. The presenter's `imageLoader` and `appManager` fields probably expect the named framework types, which would break compilation.

The fix is to point the two imports at `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. Then I substitute those names in the field declarations, the constructor and `create`. The order list factories write the types fully qualified inline. This file already uses imports, so I keep its import style rather than mixing the two forms. Parameter order and names stay the same, so callers of `create` that pass providers positionally need no reordering. They do need to hand over providers of the new types, and that still needs a look in the component or module that builds this factory.

Other places that might still use the old names need checking: the presenter class itself, the logistics module's providers, and the remaining generated wiring. A test should pin down that the module compiles. It should also check that building a `LogisticsPresenter` through the factory leaves `imageLoader` and `appManager` non-null and set to the instances the providers return.